The theory result list adapter holds its list of request codes in a field named al_practResult, and its constructor takes a parameter of the same name. The name suggests a list of practical results, but the adapter uses each entry as a request code: it shows it in the request-code label, uses it to count unsynced theory results, and passes it to the upload calls. A reader can easily assume the wrong data or confuse this adapter with a practical-result one. The field and parameter should carry a name that says what they hold, with no change in behaviour.

Right now AdapterTheoryResultList stores an ArrayList<String> called al_practResult. In onBindViewHolder each element goes into holder.txtv_reqCode, and the same element is passed to db.getUnsyncedResultCountForTheoryQues along with the registered user's mobile number. The click handler on imgv_upload uses it again in both callbacks, onResultDataUploadFailed and onResultDataUploaded, to recompute the count. It also goes to testImages.uploadTheoryImage and to uploadTheoryResultData.uploadResultData. getItemCount returns the list's size. Every use treats the element as a request code. Nothing in this class treats it as a practical result.

The problem is only naming, most likely left over from a practical-result adapter this one was modelled on. The prefix "pract" points to the wrong kind of data in a class about theory results. Anyone reading the upload callbacks has to work out that "result" really means "request code".

I'll rename the field and the constructor parameter together to al_requestCodes. That keeps the existing al_ prefix convention and says plainly what the list holds. I thought about only adding a comment, but the misleading name would still show up at every call site. Another option is to change the element type to something richer than String, but that would change the constructor contract for callers, and the lines here give no reason to. A plain rename within the class does the job.

The constructor's parameter type and position stay the same, so callers that pass the list by position are unaffected. Java parameter names are not part of the call contract, so no other file needs to change for this to compile. I'll still check the project for any reflection or documentation that mentions the old field name, though a private field makes that unlikely. Inside the class I have to update every reference: the bind-time text and count, both callback recounts, the image upload call, the result upload call, and getItemCount. If I miss one, the build fails rather than behaving differently at runtime, which makes this easy to check.

Edge cases don't change, and I'm not fixing them here. The callbacks still read the list using the position captured at bind time, which the existing comment acknowledges. getRegistrationDetails is still called on every bind and every callback. I'm keeping this change purely cosmetic so it reviews easily.

No test should see any difference. If there is an adapter test, it should pin down that getItemCount equals the size of the list passed in and that binding a position puts that position's string into the request-code label. A test should also check that the unsynced count for that request code and the user's mobile number is shown, and that a tap sends the same string to uploadResultData. Those expectations hold before and after the rename, and that is the point.